Deleting records from "my history" always says "删除成功" and refreshes the list, even when the server rejects the request. Users are told their records are gone when they are not. The app should show the server's actual result message and reload the list only when deletion really succeeded.

Right now the delete flow builds a comma-joined string of `getMaterialHistoryId()` values for the checked items. If that string is empty, it shows a local "请选择要删除的记录" toast and stops. Otherwise it sends the request. `returnDeleteHistoryInfo` ignores the `BaseDataStringBean` it receives, shows a hard-coded success toast, and calls `refresh()`. So any failure the server reports, whether a permission problem, a bad id or something else, still looks like success to the user.

I want the callback to show `mBean.getMsg()` and call `refresh()` only when `getCode()` equals "200". The server then decides success and wording, and the list isn't reloaded for nothing. I'm also dropping the local empty-selection guard, so an empty `ids` now goes to the server, and its reply becomes the feedback. I still need to check what message the endpoint returns for an empty id list so the user isn't left confused. `getCode()` being null would throw on `equals`, which is also worth a look. A test should cover two cases. On a "200" response, the message is shown and `refresh()` runs. On a non-200 response, the message is shown and no refresh happens.